Two editor tests, the one checking that capital C and Y are typed rather than taken as close/redo and the one checking that Open loads the script, each repeat the same four setup steps: create a temp file, write content, click the Open menu item, pick the file. The duplication makes the tests harder to read and maintain. The setup should be shared, with each test's behaviour left unchanged.

In EditorTest, both capitalCAndYAreTypedNotTakenAsCloseAndRedo and openLoadsTheScript build their starting state the same way. They call folder.newFile with a name, write the content as UTF-8 bytes with Files.write, click "menuItemOpen", and then call choose(file). Only the file name and content differ ("three.apsi" with "ver\n", "two.apsi" with "ver\r\nexit"). Neither test uses the File object after choose, so the setup only has to take a name and a content string. That makes a small private instance method open(name, content) the natural fit. It has to be an instance method, not a static one like choose and waitForHelp, because it uses the folder rule and the editor fixture.

The helper keeps the exact steps and their order, including the UTF-8 encoding. The CRLF content in openLoadsTheScript must still reach the file unchanged so that the test keeps checking that the editor normalises it to "ver\nexit\n". Each test still waits for its own opened condition and makes its own assertions, so the helper does not wait for anything. Other tests in the file might open files the same way and could use the helper too, which is worth a look. No new test is needed. Both tests should pass exactly as before, which is what shows the refactor is right.